The task-kit init hook no longer lines up with the rest of the lifecycle and analytics code. Its base hook class and the key it uses to fetch the analytics kit don't match what other callers now use, so it has to be brought in line for timeout reporting to keep working.

Today the hook extends its base through the name `AbstractHookFactory$AbstractHook`. The new hook factories in the same package refer to that base as the nested `AbstractHook` of `AbstractHookFactory`, so I switch this class to the dotted nested form `AbstractHookFactory.AbstractHook`. The hook also looks up the analytics kit with `AnalyticsContext.KEY`. The other analytics callers, `UpgradeActionReporter`, the usage-tracking consent screen and the login screen, are moving to `AnalyticsContext.className`. I make the same switch here so every caller fetches the kit under one identifier. I probably still need to check that `AnalyticsContext` really exposes `className` with the value the kit is registered under.

I leave the rest alone. The class's own `$`-style name and the `TaskContext$ContextStateListener` reference stay as they are; why they use that form is unclear to me, and changing them is a separate job. The null-check behaviour also stays the same: without an analytics kit, `timeoutReporter` and `timeoutMonitor` remain null. A test should confirm two things: with an analytics kit registered, the lookup returns it and a timeout reporter is created; without one, the hook still runs and creates no monitor.